Label and image alignment in the UI widgets is set with raw integers such as 1, 8, 10 and 16. A reader cannot tell what alignment is meant without looking up the bit values. Each call should state its alignment by name, and on-screen layout should stay exactly the same.

In SpinnerControl, maxLabel and valueLabel call setAlignment(1). In libGDX that value is center. Other widgets do the same thing with other numbers: 16 means right, 8 means left and 10 means top-left. The behavior is correct, but the numbers are opaque. A value like 10 is an OR of two flags, and nothing in the code says so. I want to use libGDX's Align constants, such as Align.center. They are the library's own names for these bits, so the resulting values are identical and nothing renders differently. That is better than defining local constants or writing comments, because a second copy of the same values could drift from the library.

Each affected file needs the com.badlogic.gdx.utils.Align import. For every literal I have to check the mapping carefully. The two-argument setAlignment(1, 1) becomes center for both arguments, and Image.setAlign takes the same flags. No new test is needed. The thing to confirm is that each label still reports the same alignment value as before, so existing layouts look unchanged.